Tapping a row in the leaderboard list does nothing right now. Selecting an entry should tell whoever owns the list which campaign entry was tapped, so the screen can respond, for example by opening that entry's details.

Right now onBindViewHolder only fills the three text fields for each position. It also assigns the item to the adapter-level field leaderboardCampaignItem, which always ends up holding whichever item was bound last. Nothing on the row's itemView reacts to a tap, so the adapter never reports a selection. There is already a callback with an itemClicked method, and that is where a tap should go.

I'll set a click listener on holder.itemView while binding. I won't have it read leaderboardCampaignItem, because that field points to the last bound item, not the one tapped. I also won't capture the final position parameter, since it goes stale once items shift. Inside the click I'll call holder.getAdapterPosition() and skip the call when it returns RecyclerView.NO_POSITION, then look up the entry in leaderboardCampaignResponses. I also need to update the comment about what gets rebound. A test should check that tapping a row after the list is scrolled or reordered passes the right entry to callback.itemClicked.